In the driver app's waybill list, each row should show whether the driver and the car on that waybill are approved, under review, or otherwise, as the server records them at that moment. Today the rows do not reflect the live audit state, so a driver can see one picture for a car that is still under review and another for one that has passed. The list must mark both states per row so drivers know which vehicles they can use.

The waybill fragment loads rows into wayData and binds them through the adapter on mRecyclerView. Each row layout has iv_driver_state and iv_car_state image views, but the backgrounds they get probably do not come from the current driver and car audit data, since that data is not fetched per row. What needs to happen is that, when the list loads, the fragment also gets the driver's audit status and the audit status of each car by plate number. The row binding then picks R.drawable.shtg for passed and R.drawable.shz for mid-review, matching the server's PASSNODE and MIDNODE values.

I would rather look up the car by its vehicle number in a per-load map than make a request per row. A per-row request would complicate binding and paging. One edge case is a waybill whose plate matches no car the driver still has. I need to decide a fallback image for that case, and check how the stub server's Seed.car and its audit fields reach the client. The adapter or holder also probably needs access to the fetched state.

The test seeds a driver with twelve waybills and two cars, 晋B00000 fully passed and 晋B00001 with a mid-review audit. It opens the list, waits for 10 rows, and then binds the first two rows by hand. It checks the resource each state view was created from. The driver mark must be shtg. The car mark must be shtg only for 晋B00000 and shz otherwise. This ties the art to server state, not to a fixed image.